In the FTP explorer, a long press on an entry opens the options dialog, but lifting the finger also opens the entry underneath it. Separately, the "." and ".." entries are not always removed from the listing. Long press should only show options, and the listing should never show those two entries.

The long-click listener in FTPExplorerActivity shows a DialogFTPOptions and then returns false. That reports the press as unconsumed, so the release is also delivered as an item click and opens the entry. Returning true consumes the press. The other explorer screens get the same fix, so all of them behave alike.

The cleanup loop that drops "." and ".." has two index bugs. After fileList.remove(i), the next element slides into slot i, and the loop's i++ then skips it. So when "." follows ".." it can survive. Worse, the second check reads get(i) right after a removal. If "." was the last element, that read runs past the end and throws. I decrement i on each removal and make the second test an else-if, so both problems go away. A test should cover a listing where "." and ".." sit next to each other, at the start and at the end. It should also check that a long press gives a dialog and no navigation.